TokenReader exposes its reads only as readNextToken, peekToken and skipIgnorableTokens. Callers, including the new XmlReader-based code, use other common names such as read, next, peek and skip, so they don't compile against it. Those names should work and behave exactly like the existing operations.

TokenReader is abstract. It declares readNextToken and peekToken for subclasses to implement, such as XmlReader, which fills in peekToken and readNextToken over a character stream. It also has skipIgnorableTokens. The callers that are arriving use a spread of names for the same two reads and the skip: read, next, nextToken, nextEvent, peek, peekEvent and skip. Renaming the existing abstract methods would break XmlReader and any other subclass. Overloading in subclasses would duplicate the logic. So I add thin public final methods on the base class that delegate straight to readNextToken, peekToken and skipIgnorableTokens.

Making them final keeps one source of behaviour: a subclass can't make next diverge from readNextToken. Each alias does nothing but call through, so peek-versus-read semantics carry over unchanged. One example is XmlReader returning the end-of-document event repeatedly. A test should check that read after peek returns the same event as the peek, and that peekEvent does not consume. It should also check that skip leaves the reader where skipIgnorableTokens would. I still need to check whether any subclass already declares one of these names, since final would then clash.